The photo row in list items sometimes lays out wrongly. When it is measured with an unspecified width, or with a width narrower than one cell, the visible count can drop to zero and the measured width becomes negative. Recycling the view also empties the photo list it was handed. The row should keep at least one cell and leave that list untouched.

Today onMeasure trims visibleCount to size / itemSize whenever all cells of photoUrls do not fit. It does this even when the width spec is UNSPECIFIED, where size probably means nothing, usually 0. The same happens when the width is smaller than itemSize. In both cases visibleCount becomes 0. The measured width then adds visibleCount - 1 extra pixels, which gives -1. I will trim only when the mode is not UNSPECIFIED, and clamp the result to at least 1. I will also cap it at the current visibleCount, so a later, wider measure cannot raise it past what setData set up. The sibling avatar and comment layouts get the same guard.

In reset, photoUrls.clear() empties the list object itself. That list is probably the caller's data, so recycling would wipe adapter state. Dropping the reference instead avoids that. Other code that reads photoUrls still needs a look for null handling. Tests should cover three things: an UNSPECIFIED spec leaves the count alone, an exact width below itemSize still gives one cell, and the caller's list survives recycling.